Tapping the entourage button on the Guanchang Jiedan home-page card (and on the other home-page card layouts) tells the adapter that an entourage should be added, but not which card was tapped. The adapter needs to know the specific card so the action applies to the right entry.

In the click dispatcher of HomePageCardGuanchangJiedanBindingImpl, source id 1 reads mAdapter into a local. If it is non-null, it calls adapter.addEntourage() with no arguments. The binding already holds mCardInfo, a HomePageCardResult.HomePageCardInfo, but it is never passed along. That leaves the adapter no reliable way to tell which card triggered the request. I will read mCardInfo into a local next to the adapter, following the existing "localize variables for thread safety" pattern, and pass it to addEntourage(cardInfo). The comment above the call will be updated to match.

The adapter method's signature has to change, so every other binding that calls addEntourage must be updated in the same step. That includes the Yijinchang, PaiDui Rg/Rg10/Rg40, RgCaigouNew and the DiaoDu 6055/6057/6068 cards. Some of those pass an AppCardInfo rather than a HomePageCardInfo, so the adapter's parameter type needs a look. The null-adapter check stays as it is. mCardInfo itself may be null, so the adapter should tolerate that. A test should tap the entourage control and assert that the adapter receives the bound card, including when no card is bound.